The Java reward-video loader for GDT server-to-server bidding cannot read the parsed bid's fields directly. It needs to reach the bid's nurl, lurl and price to send the win and loss callbacks. Make the Kotlin bid model's fields readable from Java as plain fields, named as in the bid response.

The Kotlin `Bid` data class in the tencent s2sbidding adapter declares every field as a plain `val`. Java callers therefore only see getters such as `getNurl()` and `getPrice()`. The Java `GdtS2SCustomerReward` already reads `bidResponse.id` and `seatBids.get(0).bids` as fields. It then builds `BidCallbackData` from `bid.notifyUrl` and `bid.lossUrl`, and those names do not exist on `Bid`. I want the Java side to read `bid.nurl`, `bid.lurl` and `bid.price` directly. Marking every constructor property `@JvmField` exposes them as public fields and keeps the data class semantics. Converting the callers to getter calls would also work, but it breaks the field style the rest of that code already uses.

The nullable fields `cid`, `crid`, `bundle`, `h` and `w` become boxed or nullable Java fields, which is fine. The loader's other call sites need the matching renames, and `buildBidRequest` now returns a `BidRequest`. A test should check that Java can read `bid.nurl` and `bid.lurl` and that the values reach the win and loss callbacks.